The category thumbnail loading in the themes screen still uses an older set of image-loading names for options, cache policy and fade transition. The rest of the app uses one consistent image-request API. This screen should be brought in line with it, so the code stays consistent and builds against that shared API.

In the category adapter's bind method, I build an ImageOptions with setDiskCacheStrategy(DiskCachePolicy.CACHE_ALL). I then pass it to ImageLoader.with(context).load(...).apply(...) and set a 300 ms fade through TransitionUtil.ofDuration. Those names don't match what the other adapters and activities are moving to: ImageRequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and a cross-fade from DrawableTransitionOptions.withCrossFade. Settings, for example, now imports DiskCacheStrategy in place of DiskCachePolicy, and the new-app activity drops TransitionUtil. Left alone, this file would reference names the rest of the code no longer uses.

I keep the behaviour the same: cache everything on disk, a 300 ms cross-fade, the same URL and target view. Only the types and method names change. The tint logic below is untouched. I still need to check this file's imports for the new class names. A quick manual check that thumbnails still load and fade in is the main thing to confirm.